The blogger tile model, ApiEndpointsMessageModelTile, is written against types with unclear short names (the c.b.b.a.f.m annotation, the c.b.b.a.f.g helper, and the c.b.b.a.d.b_2 base class). Nobody can tell from reading it which JSON library it relies on or how its fields map to the wire format. The tile classes in the slab, profile and search models have the same problem. The blogger tile should be written against the Google API client's JSON model types under their real names. Every snake_case JSON key must keep mapping to the same field, so parsing and serialization behave as before.

Right now the class extends c.b.b.a.d.b_2, and each field carries an @m annotation. Some of these give a snake_case key such as "article_view" or "youtube_url". Two, metadata and title, are bare. A static block calls g.b on ApiEndpointsMessageModelMetaData.class, and the comment says this keeps a static reference to the class of the metadata list items. A comment on the first field says the annotation string, not the Java field name, is what matters. The class comment says setters return this so calls can be chained. From the way they are used, these look like a JSON base type, a key annotation and a data helper, but their names say none of that.

I am going to state those roles directly. The class will extend com.google.api.client.json.GenericJson. Each @m becomes @Key, and every string argument stays exactly as it is, so all field-to-key mappings are unchanged. The bare @Key on metadata and title keeps using the field name. The static block will call Data.nullOf on the metadata item class. That keeps the same purpose of referencing the list element type, using the library's own helper. Another option would be to keep the short names and add comments explaining them. That still leaves the dependency hidden, and it would make this class differ from the slab, profile and search tiles, which are being converted the same way.

Before finishing, I need to check the getters and setters between the fields and the static block. In particular, any set or clone overrides that name the old base type as their return type would have to name GenericJson instead. I also need to check whether any other code refers to this class through b_2. The other ApiEndpointsMessageModel* classes in these packages are probably in the same state and should move together, so nothing depends on a mix of the two base types.

A test should parse a JSON object that uses every snake_case key plus plain metadata and title, and check that each getter returns the expected value. That includes a metadata list of ApiEndpointsMessageModelMetaData items and nested objects such as movie_details. The test should then serialize the tile and confirm the same keys come out. It should also chain several setters to confirm each one still returns the tile.